The servlet that runs an external extractor to resolve stream URLs is hard to read and maintain. Its JSON handling, stream cleanup, empty-string checks and thread-factory setup all go through classes and methods with terse, unclear names like `d`, `f.b`, `entry.B(...)` and `s.a.a.c.f.g(...)`. Nobody can tell from the source what each call does. The code should use the standard, well-known JSON, IO and lang utility APIs under their normal names, with the same behaviour. This should be done the same way across the other classes that use these helpers, so the code base is consistent and reviewable.

Right now `ExtractStreamURLServlet` parses the extractor's JSON output through a type named `d` and an array type `s.f.a`. It reads fields with single-letter methods such as `B`, `x`, `e`, `i`, `v` and `H`, and catches an exception named `s.f.b`. Empty checks go through `s.a.a.c.f.g`, and process streams are closed with `f.b` and `f.c`. Thread factories come from `s.a.a.c.j.a.b`, configured with `g(...)` and built with `f()`. The logic itself (playlist expansion, TuneIn format selection, the kill timer) is fine. The problem is that nobody can check it without guessing what each call means.

I'm going to express all of this with org.json's `JSONObject`/`JSONArray`/`JSONException`, commons-io `IOUtils.closeQuietly`, commons-lang3 `StringUtils.isEmpty`, and `BasicThreadFactory.Builder` with `namingPattern`/`build`. These are the APIs the rest of the project is moving to in `FFMpegUtils`, `MediaServer` and `CastClient`, so using them here keeps things uniform. A thin local wrapper with nicer names would hide the same ambiguity and add a layer, so I'm not doing that. I'm using fully qualified names where an import would collide with the single-letter imports already in the file, such as `b`, `e` and `c`.

Picking the right variant of each JSON accessor matters, because the semantics differ. For optional fields (`_type`, `title`, `url`, `webpage_url`, `ie_key`, `extractor`) I use `optString`, which returns an empty string rather than throwing when a key is missing. Every check downstream uses `StringUtils.isEmpty`, which covers both null and empty, so the skip-and-continue paths still trigger. One consequence is that `extractor != null` becomes always true. That is harmless because `startsWith("tunein")` then decides. In `MediaFormat`, `url` uses `getString`, so a format without a URL throws `JSONException` and is skipped with a warning inside the per-format catch. `abr` uses `optInt`, so a missing bitrate becomes 0 rather than null. The code that ranks formats by `abr` probably needs a look to confirm that 0 sorts sensibly and nothing relies on a null check.

Inside the playlist loop, `entries.getJSONObject(i)` throws if an element is not an object. There is no per-entry catch there, so that exception reaches the outer `JSONException` handler and becomes an `IOException("failed to parse JSON: ...")`. `optJSONArray` for `formats` and `entries` returns null when absent, so the existing null guards stay meaningful. `put` on the array appends the entry URL. `put("url", streamURL)` overwrites the TuneIn entry before it is re-serialized.

For cleanup, `closeQuietly` has overloads for input streams, output streams and sockets, so the `finally` block and the scheduled kill task compile against one method name. Both thread-factory sites keep their naming patterns: the cached pool with its `%d` counter, and the single-thread kill scheduler with a fixed name. The other classes need the same substitutions, including `IOUtils.skip` for skipping bytes and `StringUtils.replaceEach`/`split` in `MediaServer`. The build probably needs a check that org.json, commons-io and commons-lang3 are actually on the classpath under those package names.

Tests should pin down the parsing paths:
- A single-entry JSON yields its `url` and writes the raw output back.
- A TuneIn entry picks a format and rewrites `url`.
- A playlist with `expandPlaylist` caches items and skips entries lacking `url` or `webpage_url`.
- A non-expanded playlist falls back from `webpage_url` to `url` and builds a YouTube URL from a schemeless id when `ie_key` is `Youtube`.
- Malformed JSON surfaces as an `IOException`.

It is also worth asserting that worker threads carry the expected names and that the process streams are closed after a run.